Opening PositionActivity from a row in FunctionActivity forces the row's bean through a cast to Serializable before it is put into the Intent. The bean should travel however its own type supports, with no forced cast that can fail when a row is tapped.

In the click handler, FunctionActivity stores `pos` in `mCurrIndex`, builds an Intent for PositionActivity, and adds `mDatas.get(pos)` as the "bean" extra with a hard `(Serializable)` cast. It also adds `selectCount` so the limit can be enforced. The cast is either redundant or harmful. If the element type already implements Serializable, it does nothing. If the type implements Parcelable and not Serializable, the cast still compiles because the class is not final, but it probably throws ClassCastException on every tap.

I am dropping the cast so the compiler picks the `putExtra` overload that matches the bean's declared type. That is less brittle than hard-coding one transport. I still need to check that the bean type does not implement both interfaces, since that would make the call ambiguous. With the cast gone, `java.io.Serializable` is unused, so its import goes too. I also need to check that PositionActivity reads "bean" with the matching getter, `getParcelableExtra` or `getSerializableExtra`. A test should tap a row, confirm PositionActivity opens with the right bean, and confirm that `onActivityResult` still recounts the row at `mCurrIndex`.